The card views and pop-up windows still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. These utility locations are being moved. Every card class should resolve both helpers from their current homes so the module keeps compiling and behaving as before.

This class, which uses a VoteCardView and handles Block125MessageEvent, imports CollectionUtils from basecard's common utils package and UIUtils from basecore's utils package. Many other card and pop-window classes import the same two helpers from the same places. The helpers now belong elsewhere: CollectionUtils comes from com.iqiyi.video.qyplayersdk.util, and UIUtils from org.velreren.basecore.uiutils. The fix is to point the imports there consistently across all these files, not to keep local copies or write wrapper classes. Neighbouring imports such as ScreenUtils and DrawableUtils stay in basecard's common utils, so only these two lines move.

The edge case is whether the new classes have the same static method names and signatures the card code already calls, such as the empty-collection checks and the dip/px conversions. That still needs checking in each caller. The card module also probably needs a dependency on the player SDK. The real test is that the whole module compiles, and that sizing and list handling inside the vote card stay unchanged.